The dispatch lambda in ActionHandler casts its argument to UpdateResult in the branches that register something and hand back a disposer: overlay entries, saveable keys, observed sources, scheduled items and registry listeners. These lambdas run as the bodies of Compose disposable effects, so the value they actually receive is the effect scope. The cast then fails at runtime, or at best names the wrong type. The argument's declared type should match what the Compose runtime passes in, so that these effects can run.

ActionHandler is a single invoke function that switches on caseId. Cases 2, 6, 17 and 28 each register or schedule something, such as adding an OverlayEntry to a host, a key to activeKeys, a listener to a ListenerSet, or an item to an ItemScheduler, while case 16 only builds a DispatchLambdaFactory from its source and listener. Each then returns a disposer, either a DispatchLambdaFactory or a NoOpDisposer. That shape is a DisposableEffect body: the runtime calls it with a DisposableEffectScope and expects a DisposableEffectResult back. Each of these cases currently casts p1 to UpdateResult, which is probably never the runtime type, so the cast would throw before the registration happens.

The fix is to cast p1 to androidx.compose.runtime.DisposableEffectScope in those five branches and add the import. None of the branches reads the cast variable, so I could drop the cast entirely. I keep it, with the right type, because it documents what the lambda expects and fails loudly if a branch is ever wired to the wrong call site. I leave the other cases alone; their p1 types depend on their own callers, and I still need to check those callers.

The returned objects also have to be valid disposable effect results. I still need to check that DispatchLambdaFactory and NoOpDisposer are accepted where a DisposableEffectResult is expected. A test should run composables that use cases 2, 6, 16, 17 and 28, and confirm that no ClassCastException is thrown. It should also confirm that the registration happens on enter and that the matching disposer runs when the composable leaves.